The message handler for the editor overlay is hard to read because its locals have meaningless names such as c, j1, c4, c3, f1, b1 and a2. Anyone tracing how a screen viewport, thumbnail metadata or timeline effect progress reaches the overlay has to work out what each variable holds before they can follow the logic. That matters most in the branch that trims overlapping effect entries. I want these locals to have descriptive names so the code explains itself. Behaviour must not change at all: the same values, the same conditions and the same log output.

The handler switches on an integer message code and casts the payload. In case 11 it casts to ScreenViewport and passes it to EditorOverlayView.setScreenViewport. In case 13 it casts to ResultVideoThumbsMeta and passes it to setThumbsMeta. The timeline branches read the view's viewState and go on only for 102, 103 and 108. Any other state produces the warning "Wrong view state (…) to apply timeline effect". In the progress branch the integer is divided by the timeline duration to get a fraction. The active effect entry's endPosition only moves forward when that fraction is larger. The loop over effectsList then moves the start of any entry beginning inside the active range to the active end, and handles entries the active one fully covers. The logic works. The problem is that every intermediate value has a one- or two-letter name, so the comments carry all the meaning.

I'll rename only the locals whose meaning is clear from the code: viewport, thumbsMeta, viewState (used in both timeline branches), progress for the fraction, and activeEnd and nextStart inside the trimming loop. I considered renaming more, such as a, x, w, u and a1, or pulling the repeated viewState check into a helper. I'm holding back because the wider restructuring would mix a behavioural risk into a rename and make the change harder to review. The same cleanup is happening in the timeline container view, so keeping each change to renames keeps things consistent.

The edge cases are about keeping behaviour exactly the same. The view-state condition must still use != for all three states joined with &&. The warning string must concatenate the same value in the same place. The endPosition update must stay a strict > comparison. In the loop, activeEnd is read from u.endPosition on each pass, and nextStart is read from next.startPosition before any mutation, as the old b1 and a2 were. The guard stays activeEnd > nextStart together with u.startPosition <= nextStart and next != u. The full-coverage check after it still reads next.startPosition directly. That check must keep reading the field directly and not nextStart, because the trim just above may have changed it. Reusing the new local there would be a subtle behaviour change.

Nothing outside this class should need to change, since these are all function-local names. I'll still check that none of the new names shadow a property of the enclosing class, especially viewState and progress, which sound like member names. In both timeline branches viewState is declared in separate scopes, so there is no clash between them.

Because behaviour is meant to be identical, the existing tests should pass unchanged. A useful test pins down three things in the progress branch. A progress of 2500 with a duration of 10000 sets the active end to 0.25. A smaller progress leaves the end unchanged. An entry that starts inside the active range gets its start moved to the active end. A state outside 102, 103 and 108 should only log the warning and leave the effects list unchanged.